The live match list screen works, but its code is hard to read. The row-binding method and the alarm helpers call the match `dataT`. The parsed JSON map is `data_1`. The alarm helpers are misspelled `setAlrm` and `cancelAlrm`. The alarm-pruning method reuses the name `concernNew`. Locals are cryptic (`i`, `pi`, `mgr`, `s`), and one unnecessary cast clutters status handling. I want clear, correctly spelled names throughout so future edits to alarms and row rendering are less error-prone. Nothing the user sees or any stored data may change.

Today the class parses the feed in `resolvJsonReturnCount` into a map named `data_1`, pulls the "match" list out of it, and runs `handleZqMatch` on each entry. `getItemView` binds each row from a parameter named `dataT`. That covers league lookup and caching, status and score colours, the red and yellow card counters, and the alarm toggle. The toggle calls `setAlrm` or `cancelAlrm` and edits the "#"-separated id string stored under "bifen_alarm". `getAlarm` rebuilds that string into a variable called `concernNew`, which suggests a "followed matches" feature, not alarms. None of this is wrong in behaviour. The names just make the code harder to follow than it needs to be.

I am limiting this to renames plus one cleanup, with no logic change. The match parameter becomes `match`, the parsed map becomes `parsed`, and the JSON string parameter becomes `jsonContent`. In the alarm helpers, `i`, `pi` and `mgr` become `intent`, `pendingIntent` and `alarmManager`. In `getAlarm`, `s` and `concernNew` become `alarm` and `alarmNew`. The helpers are respelled `setAlarm` and `cancelAlarm`. Both are private, so their only callers are in the click listener in this class. The comment in `cancelAlarm` that mentions `setAlrm` must follow the new name. Renaming the parameter of the overridden `getItemView` and `resolvJsonReturnCount` does not affect overriding, so the base class needs no change.

I could go further, for example by pulling the "#"-delimited id handling into a helper or replacing the empty if-branch. That would change structure and risk changing behaviour in code with no safety net. I am keeping this change purely mechanical so it is easy to review.

Shadowing needs a check. The anonymous `OnClickListener` captures the row's match, so the renamed parameter must stay `final`. I also need to make sure nothing else in `getItemView` is already called `match`. `handleZqMatch` and the loop in `getAlarm` already use `match`, but those are separate scopes, so there is no clash.

The other change drops the `(String)` cast on the value from `BiFenUtils.getMatchStatus(context, 0).get(match.status)`. That only compiles if the method returns a map typed with String values. I still need to look at its signature before relying on this; if it is raw or Object-valued, the cast has to stay.

Since behaviour must not move, any check should pin down what these names touch:
- The PendingIntent request code is still `match.id`, and the "match" extra is still set, so an alarm set before this change can still be cancelled.
- The trigger time is still `ks * 1000L`.
- "bifen_alarm" is stored in the same "id1#id2" form: the first id has no leading "#", removing the only id yields "", and removing a middle id leaves the neighbours joined by one "#".
- `getAlarm` still keeps only ids present in `mMatchList`.
- Unknown leagues still get an empty name and "#000000".
- The alarm icon still shows only when status is 0.